Several problems on the screen for releasing new things. When the user publishes, the placeholder "add" and "delete" cells in the member list are sent along as real friends. When exactly one member comes back, no delete cell appears, so that member cannot be removed. After picking pictures for the first time, the picture grid stays empty. Location updates keep running after the screen closes. Each of these should behave correctly.

When publishing, the loop over newMLive.mDatas copies every entry into cMLiveDataNew with addFriendInfo. That list also holds the friendInfoAdd and friendInfoDelete helper cells. They are probably not real friends, and I expect they carry a non-positive id. So I'll skip any FriendInfo whose getId() is not greater than zero. That is safer than removing those two cells by reference, because a different placeholder object would still be caught. I should confirm that real friend ids are always positive.

In the members callback, the delete cell is added only when members.size() > 1. A single member then has no way to be removed. The comment says "more than one", so I'll make the check greater than zero and update the comment to match. With zero members, only the add cell appears.

In the picture branch, the adapter is created lazily when head.myGridViewAdapter is null. It is never attached to gvNewthingsPictures, so notifyDataSetChanged has nothing to refresh. I'll set the adapter on the grid right where it is created, so it is attached once and not on every refresh.

Finally, onDestroy unregisters the receiver but never stops bdLocationUtils. I'll stop it there, with a null check in case location was never started.

Tests should check four things. A published post excludes the helper cells. One returned member shows both the add and delete cells. The first picture selection appears in the grid. Destroying the activity stops location updates.